The generated-style DAO implementations in the data layer call helpers under unclear one-letter names: `CursorUtil.a(...)` for column lookup, `_statement.a()` to release a query, and `_stmt.a()` to run updates and deletes. These probably do not match the Room runtime API the project builds against, so the DAO classes are likely unbuildable or unreliable. The WonderfulStory single-row lookup should use the library's real, readable calls, so that it builds and resolves every column strictly by name. Its behaviour should stay the same: it returns the first row or null, and it always frees the cursor and query.

The WonderfulStory read method runs a `RoomSQLiteQuery` through `DBUtil.query` without assuming a transaction. Before reading any row, it resolves about twenty column positions by name: `convertTimestamp`, `useStatus`, `deleteStatus`, `mediaItems`, `id`, the date, name, template and time fields, and `photoAlbumTags`. It builds the entity from the first row only and returns null when the cursor is empty. In `finally` it closes the cursor and then calls `_statement.a()`. Every lookup goes through `CursorUtil.a`.

The trouble is these names. I cannot tell what `CursorUtil.a` or `RoomSQLiteQuery.a()` mean from the code alone. Room's runtime exposes `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The one-letter forms probably do not resolve against the dependency the project declares, and I still need to confirm that in the build setup. Even if something did resolve, a reader cannot see whether a missing column throws or returns -1, or whether the query goes back to the pool.

I will call the real library methods directly. Another option is a local shim class that maps `a` to the library calls. That keeps the odd names alive, and it is wrong for `.a()` in particular, because it stands for release here but for `executeUpdateDelete` in the other DAOs. The meaning depends on the receiver type, and only the real names make that clear. Choosing `getColumnIndexOrThrow` over a lenient lookup also matters. This entity mapping expects every column to exist. A schema mismatch should fail loudly instead of quietly reading index -1.

Some parts must stay exactly as they are. `_cursorIndexOfPickerItemInfoList` still reads the `mediaItems` column, because that is the name the insert and update statements use. Renaming the field must not change the string. The cursor must still close before the statement is released, and both stay in `finally`, so a converter or setter that throws still frees them. The row-reading logic between the lookups and the cleanup stays as it is, along with the single-row and null-on-empty behaviour.

The same cleanup is needed elsewhere. FaceSticker, Transition and Filter repeat the `CursorUtil.a` pattern. Their shared prepared statements use `_stmt.a()` where `executeUpdateDelete` is meant. Those DAOs also have implementation method names such as `insertReturningId`, `deleteBuiltin` and `getBuiltinFilters`. These probably need to match what their interfaces declare, which I still need to check against each interface. Further DAOs in the module likely have the same pattern, so I should search for any remaining `CursorUtil.a(` and one-letter statement calls after this pass.

A test against an in-memory Room database should cover a few things. First, insert a WonderfulStory entity and read it back through this method, checking each field, including the picker item list stored under `mediaItems`. Second, confirm that an empty table returns null without throwing. Third, confirm that a query returning a result set without one of the expected columns throws instead of mapping garbage. Finally, it is worth calling the method many times in a loop to catch a statement that is not released back to the pool or a cursor left open.